On the guide screen, dragging on past the last page can open the news list more than once, and the guide stays on the back stack behind it. The page dots are also always five, whatever the number of pages. The wanted behaviour: one news list opens, the guide closes, and there is one dot per page.

In RecommandActivity the page-change listener's onPageScrollStateChanged fires when the pager is on its last item, the position is the last one and state is 1 (dragging). Then it sets isFirst to "true" and starts MainActivity. Nothing stops a second drag, or a repeated callback, from starting MainActivity again. The guide is never finished, so Back returns to it. The skip button already finishes the guide, so this swipe path is the odd one out. I'll add a !isFinishing() guard to the condition and call finish() after startActivity. That way the first trigger closes the guide and any later callback is ignored. A separate boolean flag would also work, but isFinishing already carries that state.

initPoints loops a hard-coded 5 times, while the guide probably has three pages. Looping over fms.size() ties the dots to the fragments. It needs fms to be filled before initPoints runs, which I still need to check. Tests should count one child in ll_points per page, drag twice past the last page, and expect a single MainActivity start and a finishing guide.